The OTP verification callback for the referral-code screen is typed against JSON classes with opaque one-letter names (v, x, z), and it reaches into raw internal maps and cryptic accessors. It also calls a login-sync API method under a name that the other login callbacks no longer use. It should work with the standard Gson JSON types, and it should call the same app-version endpoint the other login flows use. That way the login callbacks stay consistent and readable.

Today OtpVerifyCallback implements Callback<v>. When the response is not a success, it turns the body into an x via f(), checks the "error" key with a.containsKey, and reads the value by casting to z and calling h(). It compares that string with "DEVICE_REGISTERED". When there is no "error" entry, it falls through and continues as a successful login. The successful path ends by calling ApiClient.apiService.postLoginSync(263, new PostOtpCallback(this)). The Facebook and Instagram token callbacks are moving to com.google.gson.JsonElement, has(), get(...).getAsString(), and setAndroidAppVersion. This class should match them, and the shared ApiClient.isSuccessResponse probably now expects a JsonElement as well.

I'll change the callback type to JsonElement and use getAsJsonObject(), has("error"), and a JsonPrimitive cast with getAsString(). That keeps the same semantics: a missing "error" still counts as success, and a non-primitive "error" still fails on the cast, as before. I'll call setAndroidAppVersion with the same 263 argument and the same PostOtpCallback. The api service interface has to declare that method with a matching signature, and PostOtpCallback probably needs the JsonElement type as well; both still need a look. A test should cover three cases: a failed response carrying "DEVICE_REGISTERED" takes the device-registered branch, a failed response without "error" still navigates onward, and success issues the version call with 263.